The composer type in package q0 carries the opaque name f0_2, which every composable and lambda across the UI code spells out in parameters and casts. Readers can't tell what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

IconRenderer's drawDrawable and drawIcon take the composer as a q0.f0_2 and call methods such as X and h on it. The same type shows up in KeyButton, ProvideContentColor, and in the many f7.e_2 and f7.f lambdas that cast their untyped argument to q0.f0_2 before reading the change flags. AppTheme already casts the result of q0.f0_2.current() to q0.Composer. That suggests the name Composer is the one the code already reaches for, so I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would mean two types to keep in step, and the casts in the lambdas would still need to agree with whatever is passed in.

This is a pure rename. Imports, parameter types, casts and the static current() calls move to q0.Composer, and method calls and flag arithmetic stay as they are. The comment in CalculatorBoxContent that names the expected composer type needs updating too. Any leftover reference to f0_2 will stop compiling, so a full build is the main check. One thing still needs a look: the class may be referred to by name somewhere a compiler won't catch, such as reflection or keep rules. After the build, a quick run of a screen that draws icons and tabs should confirm the casts still hold at runtime.